The check for whether an activity is still alive sits in its own small helper class, apart from the app's general utility class. Callers across the app, including the update checker, toast helper and several search and subscription fragments, all reach the check through that separate class. I want one shared place for this check, with every caller pointing at it and nothing else. No user-visible behaviour should change: dialogs, toasts, app-store and permission-settings jumps should still be skipped once the activity is gone, and still work while it is alive.

Right now UpdateChecker guards each UI step with ActivityUtil.isActivityAlive. There are seven such guards. handleVersion checks before anything else. The posted runnable checks before calling openAppStore. showStoragePermissionDialog and its positive-button click listener both check. openMeizuPermissionSettings and openHuaweiPermissionSettings each check. The settings-intent builder also checks, and it returns a bare, non-null Intent when the activity is gone. Each guard re-fetches getActivity(), because the callback may arrive after the host has been torn down.

What I need is to move these callers onto AppUtils.isActivityAlive, so the liveness check lives with the other general helpers instead of in a one-method class. I could keep ActivityUtil as a thin wrapper that forwards to AppUtils. That would let me touch fewer files, but it keeps two names for one check, and new code would keep picking the old one. I'd rather switch every caller at once. That means ToastUtil, BroadcastLiveFragment, SearchResultFragment, BaseMiniProgramFragment, SecondHandDeviceFragment, NewSubscribeTitleChartCityFragment, and whatever else still imports ActivityUtil. In UpdateChecker itself, only the import and the call sites change. The control flow, early returns and fallback chain stay as they are.

The main risk is semantic drift. I still need to look at AppUtils.isActivityAlive and confirm it takes a null activity, since getActivity() can return null. It must return false for null and treat finishing or destroyed activities the way the old helper did. ToastUtil in particular passes a cast Activity, and the fragments pass getActivity() directly. If the two methods differ at all, a dialog could be shown on a dead window, or a valid toast could be skipped. Once nothing references ActivityUtil any more, it can probably be retired, but I'll grep before removing it.

Tests should pin down a few behaviours. With a null or finished activity, handleVersion and showStoragePermissionDialog return without showing anything. The intent builder still returns a non-null Intent, with no flags added. ToastUtil still shows a toast for a non-Activity context such as the application context. With a live activity, each path behaves exactly as before.